When a form is loaded, the group's design-time DTD path is silently dropped. The group writes DESIGNTIMEDTDPATH onto the OZDTDSTATEMENT element, but reading the form never restores it. A save-then-reload cycle therefore loses that setting, and it should survive the round trip.

In FormRead, the OZDTDSTATEMENT attributes are read one by one from attrArray. Each value is fetched with getNamedItem and passed to a group setter: DESIGNTIMEXMLURL goes to setDesignTimeXMLURI, XMLURL goes to setXMLURI, and so on. The comment itself admits that DESIGNTIMEDTDPATH, which the group writes, is never read back. So after a reload the group keeps whatever default it had for the design-time DTD path. The fix is to read that attribute the same way, right after DESIGNTIMEXMLURL, and pass it to setDesignTimeDTDPath. I'll also drop the sentence in the comment that no longer holds.

One edge case matters. Like its neighbours, this code calls getNodeValue with no null check. A form saved before the writer emitted DESIGNTIMEDTDPATH would then throw on load. I probably need to confirm the writer always emits it, or decide whether older files must still open. A test should save a group with a non-default DTD path, reload it, and check that the value comes back.